The fake flight server's seeded fares are ten times higher than realistic domestic fares. A 32,000,000-rial ticket sits well above the domestic price slider's range of 50,000 to 600,000 tomans. Because of this, the filter test has to override prices by hand before it can exercise the slider. The seed fares should come down by a factor of ten, so that the default data falls inside the slider's range. Every test that asserts a fare, a balance deduction, a discount, a refund or a price-change dialog should then expect the rescaled amounts.

The flight purchase tests in this class assert exact rial amounts against the seeded fare. A credit purchase deducts 32,000,000 from BALANCE. The discounted purchase deducts 28,800,000, which the comment describes as "10 percent of 32,000,000 rials" (it is really the fare less that 10 percent). The price-change test resets IR451 through server.setPrice to 35,000,000, 26,000,000 and 3,500,000, then checks the dialog's oldPrice "5600000" and newPrice "6100000" in tomans, and a final deduction of 61,000,000. All of these numbers follow from the oversized seed. Once the seed shrinks tenfold, each one is off by the same factor.

I am dividing every figure by ten rather than rewriting the tests around relative amounts. That keeps the assertions exact and easy to check by hand. The deduction becomes 3,200,000, and the discounted case becomes 2,880,000 with the comment updated to 3,200,000 rials. The price-change override becomes 3,500,000, 2,600,000 and 350,000, so the dialog reads "560000" before and "610000" after. The final deduction becomes 6,100,000. I keep the adult-to-child-to-infant proportions in the override so the test still exercises a real increase in the adult and child fares. The dialog still shows tomans, so "610000" tomans has to match the 6,100,000-rial deduction, and I will confirm that both agree.

Other suites depend on the same seed and need the same rescaling. The search list's cheapest adult fare goes to 275,000 tomans. Account list prices, the temp-book total and refund amounts shrink by ten, and so do the offer view-model prices. In the filter test the manual setPrice calls can go, because the seed itself now lies in the slider range. Its expected lists and boundary values then need recomputing against the seed. What these tests should pin down is that each rial amount, and its toman display, tracks the single seeded fare consistently.